In the mining state machine, the flag that decides whether to replay the punch animation is named `isSwitch`. That name suggests an item switch. What it really detects is that pose playback has stopped while mining continues. The name should describe that condition, so readers don't confuse it with the separate item-changed check, and behavior should stay exactly the same.

The punch logic has three triggers that get OR-ed into `playPunch()`. The first is `isStart`, set when mining begins. The second is `isSwitch`, which is `wasMining && !POSE_HANDLER.isPlaying()`, meaning we are still mining but the handler has stopped playing. The third is `itemChanged`, which compares `lastMiningStack` to the current stack. The comment above `isSwitch` already says "Replay when the handler has stopped playing while mining continues." The name says something else, and "switch" reads like an item switch, which the third flag already covers. Someone editing this later could easily think the two overlap, or "fix" one of them.

I'm renaming the local to `playbackEnded` so the name matches its expression and its comment. I'll use that name in the condition too. The expression and the OR logic stay the same, so no behavior changes. It's a method-local variable, so nothing else in the project refers to it. No new test is needed. Existing tests of replay on playback end should still pass unchanged.